Creating a new customer crashes the editor in several ordinary situations. If a custom field has no default value, opening its multi-select dialog or its date picker fails instead of showing the choices or today's date. Adding a contact and then deleting it before saving also crashes, and so can a customer record that carries no contact list at all. A blank customer editor is the most common starting point, so the whole add-customer path needs to work. Fields without defaults should open normally, and an unsaved contact should simply disappear from the list.

Several paths in this activity assume values that a fresh customer does not have. The delete handler compares clientConcat.getId() with 0. For a contact that was never saved, the id is probably null rather than 0. Unboxing it throws before the code reaches the Flowable.empty() branch that exists for local-only contacts. When the contact list is built, JSON.parseArray on a missing customerContacts probably returns null, and the for-each loop that sets the customer id would then throw. In the multi-select click handler, newcheckResultList already guards against a blank value, but checkitemList still calls valueStr.split(",") with no guard. A field with no value therefore crashes there, or pre-checks a bogus empty entry. In the date picker, simpleDateFormat.parse(null) throws a NullPointerException. The catch only covers ParseException, so the fallback to the current time that the comment promises never runs.

I will keep each fix small and local to match the code's intent. The delete check also treats a null id as unsaved, so local removal goes through the existing Flowable.empty() route. An empty ArrayList replaces a null contact list. checkitemList gets the same isTrimEmpty guard as its sibling. The date parse runs only when the value is non-null, so defaultDate keeps its current-time default. I considered widening the catch to Exception instead, but a plain null check states the intent and does not hide real failures.

A test should remove the defaults from two customer fields and open the new-customer screen. It should check that the 关注产品 dialog lists its three options, add a contact and delete it before saving, confirm that the contact's name disappears, and then pick 签约日期 and check that a yyyy-MM-dd date appears.